The usage examples in the QueryRepositoryCheckTest Javadoc only work in one particular setup. They run Maven offline, point at a personal build directory under /work/build, and read ids from a wip query file that other people probably don't have. Anyone copying the commands is likely to fail. The examples should be generic and runnable by any developer, and the wording about XML id files should be clearer.

Right now the class Javadoc shows three mvn invocations. Each one passes -o, which forces offline mode and fails on a clean local repository. Each also passes -Dcc.build.dir with a placeholder path under /work/build, and the third reads ids via @wip/queries/10-users.xml. These look like habits from one person's environment. I'd rather keep the examples minimal. The required database settings come from the CC_TEST_PG_* variables, and the paragraph already explains them, so the commands don't need extra flags. I'm dropping -o and cc.build.dir. Whether cc.build.dir is actually needed by the test or build still needs a look. If it is, it belongs in the explanatory text, not in every example.

For the @file example I'm using a plain relative file such as @ids.txt. That matches the "one id a line" form and the note that relative paths resolve from the project directory. The phrase "a query fragment" is also vague. I'll say the XML file is "a part of a repository", because its <query id> entries are what get read. This is a documentation-only edit, so there is no behaviour to pin down with a test. Still, the commands should be checked by hand so they actually run.